The vector-to-sprite-direction routine returns bare numbers (0 and 8) for straight up, straight down and degenerate vectors, while the rest of it uses named direction constants. A reader cannot tell what those numbers mean. They should read as directions, with behaviour unchanged.

vectorToSpriteNumber divides y by x, scales by 1024 and maps the ratio through tangentX1024ToSpriteNumber. The special cases return raw literals. A negative-infinity ratio returns 0 and a positive-infinity ratio returns 8. The default before the loop is DOWN or 0, and NaN from a zero vector falls through every comparison and keeps 0. The comments also speak of "returns 0", which hides that these cases mean straight up. The same expression already uses DOWN, so 8 is probably DOWN and 0 is the upward sprite. A named UP should be the other side of that pairing. Similar literal cleanup is going on elsewhere in the project, such as the unit-type threshold.

I will use UP and DOWN in all three places and reword the comments so NaN "keeps UP". This is a pure renaming, and it only holds if UP really equals 0 and DOWN equals 8. I need to check both constants before relying on it. A test should pin the results for (0, negative), (0, positive), (0, 0) and a very steep downward vector, so that any change in value shows up.